In the full-screen horizontal activity, the video never actually starts: the media source gets set, but nothing prepares the player or tells it to play, and the player may not even be set up once the layout is built. The main audio tracks therefore never start either. The video should start automatically once the screen is laid out, with the main audio tracks starting alongside it.

Right now, when videoUrl is non-null, the player code builds a media source and hands it to exoPlayer via setMediaSource. It then registers an addOnPlayListener that sets playWhenReady on every entry in mainAudiosPlayers. But exoPlayer is never prepared and its playWhenReady is never set to true, so it just sits idle and the listener never fires. I also need to invoke initVideoPlayer() from the layout-ready block, right after addAllImagesInAdvance(). From these lines alone I can't tell whether it was being called somewhere else, so I should check that it doesn't end up running twice.

My plan is to call prepare() and set playWhenReady = true right after the media source is attached, so playback starts as soon as buffering allows. The catch is that the play listener can now fire earlier than before, possibly before mainAudiosPlayers, a lateinit, has been assigned. To avoid an UninitializedPropertyAccessException, I'll guard the listener with ::mainAudiosPlayers.isInitialized. That guard has a gap: if the audio players get initialized after the play event has already fired, nothing starts them. I need to look at where mainAudiosPlayers is created. A test should check two things: that the video plays once the layout is ready, and that play firing before the audio players exist doesn't crash.